The user center dialog is hard to read and easy to misuse. A field is named like the local item views, which shadow it, yet it holds only the wallet entry. The two "more" dialogs are told apart only by a trailing "1". The code has raw magic values for orientation, intent action and category, and a transparent color parsed from a string. There is also a duplicated call and a redundant return. Clean this up so the intent is obvious, with no change to behavior: wallet balance updates, red-point handling and dismissal must work exactly as before.

The dialog keeps a field called userCenterItemView, but the loop that builds item views also uses a local variable of that name. The field is assigned only when the model's item type is CenterItemType.WALLET, so it really means "the wallet row". The shadowing is why the code needs this.userCenterItemView in the loop and UserCenterDialog.this.userCenterItemView inside the user-info callback, where updateRightDesc writes the formatted y-coin amount. I'll rename the field to walletItemView. That ends the shadowing, so both qualifiers can go. The wallet assignment and the null check plus isWalletOpen guard stay as they are.

The overflow dialogs are moreListDialog, a UserMoreListPortraitDialog, and moreListDialog1, a UserMoreListDialog used in landscape. I'll call them moreListPortraitDialog and moreListLandscapeDialog. They are touched in two places: the "more" click handler, which creates, fills and shows one of them depending on orientation, and the close path. The close path checks orientation against Configuration.ORIENTATION_PORTRAIT and dismisses the matching dialog if it is non-null, then calls dismiss(). Only the names change, so a dialog opened in one orientation and then left alone after rotation behaves exactly as it does today.

The magic values are next. The top-bar check compares DeviceState.getOrientation to the literal 1, with a comment explaining that 1 means portrait. Other branches in this file already compare against Configuration.ORIENTATION_PORTRAIT, so I'll use that constant and shorten the comment. The download intent uses the raw strings for the view action and the browsable category; Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE have the same values. getBackGroundColor parses "#00000000", which is fully transparent, zero. Color.TRANSPARENT says the same thing without parsing a string on every call. Several sibling dialogs already make the same switch, and some of them return a bare 0 today, so every dialog's background value ends up written one way.

The mall case calls setItemType(CenterItemType.MALL) twice in a row. The second call does nothing, so I'll drop it. recordLastRPClickTime ends with a bare return after the red-point hide, which is also a no-op. Its early return for keys missing from the floating button's map stays, so unknown keys are still ignored completely.

That method reads FloatMenuBtnWindow.map, a static map of red-point values. "map" says nothing about what it holds, and it is being renamed to redPointValues on the floating-window side. Here I need to update the containsKey and get calls and the doc comment that names the field. The map's other users probably need the same update. I'll search the project for FloatMenuBtnWindow.map so no old reference survives the rename.

Nothing here should change behavior, so tests should prove it didn't. After a user-info refresh with the wallet switch open, the wallet row should show the formatted y-coin text. With the switch closed, or with no wallet row present, nothing should be written. Opening "more" in portrait and then closing should dismiss the portrait dialog, and the same should hold in landscape. A known red-point key should save its value and hide the item's red point, while an unknown key should leave preferences untouched. A quick visual check that the dialog background is still transparent and the portrait top bar still shows its back action covers the constant swaps.